The category overview screen, where users manage shelves and enter edit mode with a long press, is hard to maintain. Its code refers to views through single-letter binding fields such as a, b, c and i, so nobody can tell which view is the back button, the delete button or the "selected N items" label without checking the layout. It also has needless casts and an oddly named loop variable. The wanted result is that every view reference reads by what it is, matching the layout's view ids. Screen behaviour must stay exactly as it is now.

Right now `initView` and `onClick` in ClassifyMoreActivity reach every view through `mDataBinding` fields named a through i. The long-press listener switches the title bar background to white and hides c, b and h. It shows e, d and i, sets `isLong`, and turns on `editMode` for the adapter. The `R.id.ivQx` case undoes all of that, clears every selection and refreshes the list. Because the names say nothing, it is easy to toggle the wrong view by mistake, and a reader cannot check that the two blocks really mirror each other.

The layout ids already carry meaning. The switch cases use `R.id.ivQx`, and the adapter registers `R.id.llShowBox2` as the child click target. So the binding should expose fields named after those ids, and the activity should use them. Working back from where each field is used, I get this mapping. a is the root `container` passed to `statEvent1`. c is `ivClassifyBack` and b is `ivAddClassify`. e is `ivQx` and d is `ivDel`. f is the title bar `rlTitle`, and g is the grid `rvClassify`. i is `tvSelected`, whose text is set to "已选择" + count + "项". h is `tvClassifyTitle`. I should still open the layout XML and check that each id exists with exactly that spelling. If one is off by a letter, the build breaks.

I could just add comments beside the single-letter fields, but that leaves the confusion in the code and would have to be repeated on every other screen. Other activities and dialogs have the same problem, so they should get the same kind of rename. BookListActivity, SelectDocActivity and MoveDialog all use binding fields that should read as what they are. Doing the rename consistently keeps the codebase readable in one style.

While I'm in this file, I'll drop two things. The `(Bookshelf)` casts on `classifyBookAdapter.getItem(position)` look redundant. The same file already calls `getItem(i2).isSelected()` with no cast, which suggests the adapter is typed on Bookshelf. I'll confirm that before relying on it. The loop counter `i2` can simply become `i`. Once the binding's `i` field is renamed to `tvSelected`, no name reads as ambiguous.

The main risk is swapping two views in the mapping. That would quietly break edit mode: for example, the back arrow would stay visible alongside the cancel icon. Each line of the long-press block needs to be the exact inverse of its line in the cancel block. Both color literals stay as they are, #FFFFFF on entering edit mode and #F9F5D1 on leaving it. The `count` handling in the item click path stays as it is. So do the "已选择0项" reset after a delete and the rule that the trailing custom entry cannot be selected.

A test should confirm that the screen still behaves the same. A long press should show the cancel and delete icons and the selected label, and hide the back arrow, add button and title. Tapping items should update the count text and skip the last entry. Cancel should restore the original bar, clear every selection and leave edit mode. After a delete, the label should read zero.